Clean up redundant casts in the speaker/sponsor/exhibitor listing screens. The scanned-vendor check casts an item from the adapter's filtered data to CustomSpeakerSponserExibitorObject even though the data is probably already typed that way. The casts add noise and lint warnings without changing behaviour, so they should go while everything works exactly as before.

In SpeakerSponserExibitorListingActivity, when the adapter has a selected item (getSelectedItem() is not -1), the code takes the item from getFilterData() at that index. It casts it to CustomSpeakerSponserExibitorObject, calls getObjectId(), and passes the id to isVendorScanned. If that check is true, it updates the QR-scanned flag, notifies the item at that index, resets the selection to -1, and then notifies the item at index 0. The cast looks redundant. getFilterData() probably already returns a list typed to that class, and the IDE flags such casts as unnecessary.

I'll drop the cast and leave the chained adapter calls and the conditions exactly as they are. The same cleanup belongs in SponsorListingActivity, where getLayoutInflater() and findViewById results are cast to types they already have. Before removing the cast I need to confirm the generic type of getFilterData(), or the code won't compile. No new test is needed. Building the project and making sure the scan flow still marks the selected vendor is enough.